In the recognition hub, the "show all colleagues" row binding exposes nothing: the row holds no person, its avatar, name and title views cannot be reached from code, and binding does nothing but clear its state. So the list cannot show who each colleague is. The row should accept a colleague, show that person's name (empty when no person is set), and give the adapter access to the container, avatar, name and title views so it can fill in the avatar and title and handle taps. Without this, the colleague list is blank.

Right now this row binding asks the binding helper `p_2.l` for a single slot, the root, and clears that root's tag. `b()` only resets `dirtyFlags` to zero under the lock. `j()` sets the flag to 1 and calls `o()` for the first bind. The abstract `ShowAllColleaguesBinding` has no view fields and no variables, so there is nothing to bind. The row cannot show a colleague because neither class knows about one.

I'm giving the base class four public view fields: the `ConstraintLayout` container, the avatar `ImageView`, and the two custom text views for name and title. It also gets an `mPeopleItem` and an `mColor`, plus an abstract `setPeopleItem`. In this subclass I'll ask for four slots in a fixed order: 0 the container, 1 the avatar, 2 the name, 3 the title. I'll pass them up, clear each view's tag, and keep tagging the root with `R.id.dataBinding`. Only the name is bound here. The avatar and title need image loading and show/hide logic, which belong in the adapter, so the binding stays small. Nothing in this class reads `mColor`. The adapter hands over the color and presumably uses it itself.

For the flags, I'll use the usual generated pattern. `setPeopleItem` stores the item, ORs in bit 1 under the lock and calls `o()`. `j()` now sets bit 2 as the full-refresh flag, so the first bind and a person change use different bits. `b()` copies the flags out and zeroes them under the lock, then sets the name whenever any flag was set. It reads `mPeopleItem` once into a local. If no person is set, it passes null to `TextViewBindingAdapter.setText`, so the name shows empty instead of crashing.

A few things still need a look. The layout's views must carry the binding tags in the order the four slots expect. The helper methods between `b()` and `j()` should probably still work off `dirtyFlags` being non-zero. Any variable-by-id setter probably has to route the person variable to `setPeopleItem`. Tests should check that setting a person writes the name, that a null person gives an empty name, that the first bind with no person leaves the name empty, and that the flags are zero after `b()`.